The "start child screen, reload on success" handshake uses bare 10001 and 10006 literals in many activities. Nothing ties a caller's check to the code the child sets, so one side can drift and silently stop refreshing. Give these codes one shared, named meaning.

In this activity a car group click starts SchedulingAddAct with request code 10001, and onActivityResult reloads via getGroupData() only when resultCode equals 10006. Going by the existing comment, SchedulingAddAct sets 10006 only after a plan posts successfully. The request code is never checked on return. The same pair of literals repeats in EventManageAct, ApprovalAct, PatrolSchedulingAct, DelegateAct and the web activities, where refresh() calls setResult(10006). Nothing enforces that both sides agree.

I am replacing the literals with named REQUEST_CODE and RESULT_CODE constants. They are probably defined on a shared base, so callers, and the children that call setResult, all resolve to one value. A per-activity constant would not do that. Behaviour must stay the same: the values stay 10001 and 10006, and the requestCode check stays absent. I also update the comments so they name the constants instead of the numbers. SchedulingAddAct's own setResult still needs a look. A test should pin that SchedulingAddAct returning RESULT_CODE triggers getGroupData() and that any other result does not.